The grid adapter that mixes short-drama cards and feed ads is hard to read. Several of its names are misleading. The RecyclerView overrides call their integer parameter `point`, which hides that one is the view type and the other is the adapter position. The ad loader carries a stray numeric suffix, as if another variant existed. A view holder is also stored in a temporary only to be returned. I want this adapter renamed to match the conventions used in the other adapters. Behaviour has to stay exactly the same, so the next person can follow the bind and ad-loading flow without guessing.

Right now `onCreateViewHolder` takes `(viewGroup, point)`. The second argument is really the view type, and the method ignores it. It inflates `item_goods` every time, wraps the view in a ViewHolder stored in a local, and returns that local. `onBindViewHolder` also receives a `point`, which is actually the adapter position. It passes that value to `setInfo`, which indexes `videoItemBean` with it several times. When `isgg == false`, `setInfo` hides the ad container, shows the play card, loads the thumbnail, and fills in the follow count, name and tag/episode text. The click listener it attaches reports that same captured value. In the ad branch, a network callback calls `loadExpressAd1` when `t.code == 1`. That is the only ad loader in this class, so the `1` suffix tells the reader nothing.

The problem is naming only. The same parameter name is used for two unrelated framework arguments. That makes it easy to mistake the view type for a position, or to miss that the listener's reported index is a bind-time position. The Android overrides are declared as `viewType` and `position`, and most of the project's other adapters follow that too. Matching them here makes this adapter read like the rest.

I'll rename the parameters to `viewType` and `position` and carry `position` through `setInfo` and every `videoItemBean[...]` access. I'll also return `ViewHolder(view)` directly. One option is to tidy further by switching the click listener to `holder.bindingAdapterPosition` or simplifying the null checks. I'm not doing that, because it would change what the click reports if data shifts without a rebind, and this pass is meant to change nothing. I'm leaving the `isgg == false` test alone too. A null `isgg` still falls into the ad branch, and that is existing behaviour that stays as it is. Renaming `loadExpressAd1` to `loadExpressAd` is safe as long as no other method already has that name and the member is private. I still need to confirm there is no existing overload with the same signature. If there were one, the rename would fail to compile.

The same cleanup belongs in the sibling adapters that also use `point`, and in the activities and fragments that use throwaway parameter names like `p0`, `p1`, `l` and `map`. Where a local such as `movieId1` or `v` hides what it holds, it gets a descriptive name. These are all mechanical renames. The one thing to watch is shadowing. Inside the anonymous `OnClickListener`, the listener's `v: View` parameter must not collide with anything I rename. In the withdrawal adapter, that is why the coin amount gets a distinct name rather than reusing `v` or `view`.

There is nothing new to test functionally. A bind test should pin the current output. For a non-ad item it should check the "人在追" text, the "|共…集" text and the visibility switches. A click should report the bound index. For the ad path, it should check that the loader is still invoked only when the response code is 1. If those pass before and after, the rename preserved behaviour.